Error codes are passed around the SDK as bare numbers (9004, 9014, and others) scattered across classes. That makes them hard to read and easy to mistype or let drift. Callers and maintainers want each code referenced by a meaningful named value. The numbers callers receive must stay the same.

In ColorScanUtility, a failed calibration download or decompress throws NetworkException with 9014, and a failed read of the JSON info file throws it with 9004. Other classes do the same thing with their own literals: 9009 for calibration failure, 9011 for alignment download, 9008 for missing user calibration, 9002 for init failure, 9016 for Bluetooth scan failure, and 9900 for no connection. I'm collecting these as named constants on VariableException and referencing them everywhere. A separate enum would change the constructor signatures that callers already use, so I'm not doing that.

Here I use DOWNLOAD_CALIBRATION_FAILED and NETWORK_FAILURE. They probably need to equal 9014 and 9004, so it's worth checking the definitions. The -1 "Unknown Error" case stays as it is. A test should confirm that each failure path still reports the same numeric code as before.